After setDatas is called with a new order type list, the dropdown popup still shows the old options, because it was built once and kept. Also, the first tab's highlight uses a hardcoded color rather than the layout's configured selected text color. Both should reflect the current data and configuration.

Right now showOrderTypePopup builds orderTypePopup lazily, only when it is null, and reuses it after that. Its adapter, orderTypeAdapter, was probably built from the list that existed at that moment. setDatas replaces orderTypes, resets selectedOrderType and selectedIndex to the first entry, and rebuilds the tabs. It never touches the cached popup or adapter, so the next open shows stale entries. The simplest fix is to set both orderTypePopup and orderTypeAdapter to null inside setDatas. The existing lazy path then rebuilds them against the new list. I prefer that to adding a refresh method on the adapter, since the popup's construction already handles the initial wiring. I should check that nothing else dereferences orderTypeAdapter while it is null, and that a popup that is open when setDatas runs is dismissed or simply left to close.

Separately, buildTabs colors the selected tab's text with R.color.color_494a67. It should use the selectedTextColor field, so a custom color set on the layout takes effect. A test should call setDatas twice with different lists, open the popup, and check that it shows the second list with index 0 selected. It should also check that the first tab's text color equals selectedTextColor.